The consume-result callback in PurchaseManager names its second parameter purchaseToken, but the value is probably an order id, the key handed to removePurchase and recordFinishedOrder. The misleading name invites confusion about which identifier stored purchases are keyed by. It should say what it holds, with behaviour unchanged.

Today onConsumeResult takes purchase, a string named purchaseToken, consumeResult and error. On success it logs, calls uploadPayInfo(purchase), then removePurchase with that string. On failure it logs and calls recordFinishedOrder with the same string, keeping the stored JSON. Both helpers treat the string as the key for the stored order, and the caller probably passes the order id, not the Play token. So I want to rename the parameter to orderId and update the two call sites. This is a pure rename. The order of upload before removal and the failure path stay exactly as they are.

This has no override modifier, so it is not an override of a listener method, and there is no interface parameter name to check. Kotlin warns when an override renames a parameter, and named-argument callers follow the supertype. The parameter names of removePurchase and recordFinishedOrder should probably be renamed to match. No behaviour changes, but a test should still pin that success removes the entry under the passed id and failure only records it as finished.